The call screen's media player handling is fragile. When the screen pauses or is destroyed, it reaches deep into the player's private state: threads, audio focus, surfaces, internal message loops and playback-info bookkeeping. Any change to the player breaks this screen, and teardown is hard to trust. The camera preview is also opened and closed through methods with meaningless names. I want the screen to use the ordinary public start, stop and release lifecycle of a standard media player and of the camera view. It should still finish after the ad and still clean up exactly once on destroy.

Today the activity keeps a public `SimplePlayer player` field. In `onResume` it calls `player.onHostResume()`. `onPause` does more than pause: it calls `checkThread()`, updates the audio focus tracker with state 1 and `isPlayWhenReady()`, calls `stopInternal(null)`, and rebuilds `currentCues` from the playback position. `onDestroy` is far heavier. It takes a lock on `Registry`, logs, and releases the `AudioTrack` below API 21. It disables the noisy manager and clears and abandons audio focus. It sends message 7 to the internal player loop, waits up to `releaseTimeout`, and emits event 10 if that wait times out. It then releases listeners, handlers, analytics and the track selector, walks `playbackInfo` through idle and loading states, and releases any owned `Surface`. All of that is the player's own release routine, copied into a screen.

That copying is the root of the problem. The activity depends on dozens of fields and on the order in which internals must be torn down. Nothing in the activity's job calls for that knowledge. The camera side is similar in spirit: `cameraView.c(cameraId)` and `cameraView.b()` work, but the names are unclear. Their purpose has to be guessed from where they are called in `onResume`, `onPause` and the permission result path.

One option the code suggests is to fold the teardown block into a single `release()` method on `SimplePlayer` and keep the type. That still leaves a custom player whose internals the rest of the app can poke at. I would rather hold an `ExoPlayer` and use only its public lifecycle. That means `play()` in `onResume`, `stop()` in `onPause`, and `release()` in `onDestroy`, because those calls already encapsulate focus, surfaces and the playback thread. For the camera, I switch to `CameraView.openAsync(cameraId)` and `close()`, keeping the same front-camera selection loop before opening. The now-unused imports go with it: `AudioTrack`, `Surface`, the `player.*`, `media.Timestamp`, `events`, `types`, `util` and `HashSet`.

Edge cases come first. `onDestroy` must stay idempotent: I keep the null check and still set `this.player = null` after `release()`, so a second pass does nothing. The null check in `onPause` and `onResume` also remains, since the player is optional. One thing I must check is that `stop()` leaves the player idle. Whether a later `play()` in `onResume` resumes playback depends on how and where the player is created and prepared. That code still needs a look, and I should decide whether pausing would fit that flow better. Player calls already happen from lifecycle callbacks, so they stay on the main thread.

Other code has to move together with this. The ad callback override changes from `onResult()` to `onComplete()`, which only compiles if `ResultCallback` in the ads package declares that method. Its other implementers and `AdManager2.showAdThenCallback` probably need the same rename. Whatever assigns `player` must now build an `ExoPlayer`, and the ExoPlayer dependency has to be on the build path. The class doc comment still mentions SimplePlayer and should be updated.

A test should pin down a few things. A pause followed by a resume should leave the camera reopened and the player in its intended state. Calling `onDestroy` twice should release the player exactly once and leave the field null. Completing the ad callback should finish the activity. The permission-granted path should open the front camera when one exists.